HandleLifecycleBinder still depends on the old `savedstate.StateRegistry` type and its `registerStateProvider` call. The rest of the lifecycle code now uses the AndroidX saved-state registry, so this binder should accept and register with that registry to keep everything on one saved-state API.

Right now `attach` takes a `savedstate.StateRegistry` and a `Lifecycle`. It refuses a second attach until ON_DESTROY clears the `attached` flag, adds itself as a lifecycle observer, and registers `handle.savedStateProvider()` under `key` through `registerStateProvider`. Callers that hold an `androidx.savedstate.SavedStateRegistry` can't pass it in, because the parameter type is the old registry. I'm not adding an adapter or an overload. Keeping two registry types would leave two sources of truth for saved state. The fix is to switch the import and the parameter type to `SavedStateRegistry` and call its `registerSavedStateProvider` with the same key and provider.

The attach-twice check and the observer registration stay as they are. I still need to check every caller of `attach` and confirm each one passes the AndroidX registry. I also need to check whether anything else in the module still imports the old type. A test should attach to a `SavedStateRegistry` and confirm the provider is reachable under `key`. It should also confirm that a second attach before ON_DESTROY still throws the "Already attached" error.